In the store search filter list, a chip that was once hidden as unselected stays invisible even after it is selected again, or when its row is reused for a selected item. Selected filters should always show at their normal full-width size so the user sees every active choice.

In onBindViewHolder, a selected child gets its name and the gradient background. An unselected child gets zero-by-zero LinearLayout.LayoutParams with no margins. It stays in the adapter this way so positions keep matching the list. The selected branch never sets layout params, though. A holder squashed once stays squashed: after a recycle, or when the same child goes from unselected back to selected. The existing comment even admits a rebind never restores the size.

The fix is to give the selected branch its own layout params, MATCH_PARENT width and WRAP_CONTENT height, so both branches fully decide the size. I assume these are the row's natural params from the item layout, but that is worth checking. I could filter unselected children out of the list instead, but the squashing is there to keep positions aligned, so I keep it. I also update the comment. A test should bind an unselected child, then a selected one on the same holder, and check the item view's width and height params.